The payment token source interface and its callers import RxJava types under short aliases such as b_2 and m_2. That makes signatures hard to read and search. Use the plain Completable, Maybe and Single names so the code reads normally, with no change in behaviour.

Today PaymentTokenSource imports io.reactivex.Completable as b_2 and io.reactivex.Maybe as m_2. So selectPaymentToken returns m_2<PaymentTokenInfo>, and forceRefreshPaymentTokens returns b_2. The aliases are only renames, and it is unclear why they exist. A reader has to map them back by hand, and a search for Maybe or Completable misses these declarations. I will drop the aliases and use the real type names. The types underneath are identical, so the contract does not change.

Aliases are file-local, so this file can change without breaking others. For consistency, though, the implementer PaymentTokenManager, CouponOfferPresenter (which also aliases Action as a_2) and CartRepository should switch too, including the calls that go through them such as m_2.empty(), b_2.complete() and x_2. Any other file that still uses these aliases probably needs the same treatment, and I will search for "as b_2" and similar. Existing tests should pass unchanged, since the compiled types are identical.